The question-bank product info screen no longer builds. The project is moving from the old Android support library to AndroidX, and the free-product order helper now takes an extra argument. The free-subscribe flow here needs to compile and behave as before.

This fragment extends the support-library Fragment, which goes away once the project moves to AndroidX. I only need to switch the import to the AndroidX Fragment. The class body uses getActivity() and the normal lifecycle, and both behave the same under AndroidX. In the same move, ProductCommon.insertFreeProductOrderHistory gains a third parameter. Its only call site here is in the action-code switch, case 3, which records a free product order.

The mock-test info fragment, the other caller shown, passes null for the new argument, so I do the same here. Passing null should keep the old behaviour. I still need to check what the helper does with a null third argument. The success check stays as it is: only order_status 1 or 2 counts as success, and a null rd does not. A test should show that a free subscription still records the order and treats status 1 or 2 as success.